In a chat room, the stories list appears only while the screen is loading. Once loading finishes, a room with stories or a room with none yet shows nothing. The empty room should still show its welcome header and the composer. The list should be the screen in every state except an error, and it should not be drawn before the room's first data is there.

Right now applyScreenStates hands StoriesView only to setLoadingContent, with variableHeightPreviewList set to isLoading. Nothing gives the list to the default state or to the second content slot, so after loading ends there is no list. In an empty room that means no welcome header and no composer. The simple fix would be to register the same lambda for each state. But the paging-compose version we ship starts the items in Loading before the presenter has sent the room's first emission. StoriesView would then render while viewModel.emptyState, composerState, headerState or uiState are still null.

So I build one storiesView composable. It collects all four states and draws StoriesView only when none of them is null. I pass it to setDefaultContent and setContent2. Error stays separate, and showPagingError and the tracing dispatch stay as they are. I still need to check whether setLoadingContent needs the same lambda now that I no longer call it. Tests should open a room with stories and an empty room. They should confirm the list, the welcome header and the composer appear, and that nothing throws before the states arrive.